The discover refer list view model sends its page request to a hard-coded path string, "tcloud-app-back/healthInfo/page". Endpoint paths should live in one shared place with the other API routes, so a route change means one edit and the app stays consistent.

Today `DiscoverReferVm` builds a param map with `pageSize` and calls `HttpRequestManager.postRequest` with the literal "tcloud-app-back/healthInfo/page". It handles the response through a `CommonFormatCallBack<CommonPageList<Refer>>`. The path is a bare string inside the view model. Nothing ties it to the rest of the app's endpoints, and a typo or a backend rename would only show up at runtime.

I'll point the call at a named constant on the datalib `Api` object, `HEALTH_REFER_LIST`, and add the import. The constant probably doesn't exist yet, so I need to add it to `Api` with exactly the same path value. Otherwise the request URL changes. I'm not changing the params, the callback or the paging, only where the path comes from. It's also worth checking whether other view models hard-code the same health-info path and should use the constant too. A test or manual check should confirm that the request still hits the same URL and that the list loads as before.